Many web controller tests each carry their own copy of the same helper that POSTs a JSON body as a given user. The copies drift apart, for example in how a null body is sent. I want one shared way to make these calls, so the tests stay consistent and shorter.

Right now ProfileControllerTest builds its own request: it POSTs to "/system/profile" plus the path, signs in as `me`, sets the JSON content type, and serializes the body with `json`. AbstractOrgMasterTest, CarbonCopyControllerTest, WorkdaysControllerTest, ProgramTypeControllerTest, DeviceControllerTest and EmployeeEvaluationTest each repeat almost the same `call(UserDto, String, Object)`. DeviceControllerTest alone sends "{}" for a null body. I plan to move one protected `call(user, path, body)` into AbstractWebTest and delete the per-class copies. If the shared version keeps the "{}" fallback for null, device tests that pass null keep working, and no other caller changes. That needs a check when I write it.

Classes that add a path prefix can delegate to the shared helper. EmployeeEvaluationTest overrides it to prepend "/dashboard/timekeeping". ProfileControllerTest keeps its private two-argument `call(path, body)`, which now just forwards to `call(me, ...)`. That leaves its `post` and `MediaType` imports unused, so they go. I need to confirm that ProfileControllerTest's parent chain through AbstractHrTest reaches the new method, and that the existing tests still pass unchanged.